The code generators are cluttered with casts that add nothing: arguments cast to Object when the target method already accepts them, and values cast to a type they already have. This noise makes the code harder to read. Remove the needless casts without changing behaviour.

In LlvmCodeGenerator, append and a(b.a.aw) cast their arguments to Object before passing them to buffer.b. In visitOnce, the result of ((b.a.b.ac) visited.a).d(symbol) is cast to b.a.b.ac a second time before it is stored back into visited.a. In CodeGenerator, the variable-map lookups cast the key to Object and then cast the result to b.t. Each of these casts looks like it does nothing.

Dropping a cast is only safe if javac picks the same overload and the types still line up. For buffer.b, I need to check that no more specific overload takes b.a.aw or the value from b.a.b.w.b. If one does, removing the cast would route the call to a different method. For visitOnce, d has to return something assignable to visited.a. For varMap.b, the declared return type has to be b.t or a subtype, or the assignment will not compile. A clean compile plus the existing code generation tests should show that the output is unchanged.